In the click listener for choice options, the local that holds the row's view holder is called `is_tap_to_open` (and `is_tap_to_open_` in the second branch). The name suggests a boolean, but it actually holds a `QuestionsAdapter.ChoiceViewHolder`. That makes the handler misleading to read. The sibling toggle listener has the same problem. Both should use a name that says what the value is, with behaviour left exactly as it is.

In both switch branches of `OptionClickListener`, the handler copies `this.holder`, `this.question` and `this.viewHolder` into locals and null-checks each one with `Intrinsics.checkNotNullParameter`. If the adapter's `viewModel.currentQuestion` value equals the question, it calls `onOptionClicked(question)` on the view holder. Otherwise it returns and does nothing. The view-holder local is named `is_tap_to_open`, which reads like a flag. Someone skimming the code could easily think the branch depends on a boolean rather than on a `ChoiceViewHolder`. I'm renaming it to `rowHolder`, and to `rowHolder_` in the default branch, to keep the existing pattern of trailing underscores. I'm not pulling the two identical branches into a shared helper. That would be a structural change, and this one should stay a pure rename.

Nothing else changes. The check-message strings stay "this$0", "$question" and "this$1", because they describe parameters, not locals. The equality check and the early return on a non-current question also stay as they are. `OptionToggleClickListener` has the same misleading local around the `binding.optionsList` visibility toggle, so I'm renaming it there in both branches for consistency. Since behaviour is unchanged, a test only needs to pin down two things. Clicking an option on the current question calls `onOptionClicked`, and clicking on any other question does nothing.